The growth detail screen no longer fits the updated shared base classes. Its view setup and its share-broadcast handler use old method names, so setup is probably not invoked by the framework any more. The share flow from the HTML5 page must keep working.

YouErGrowthDetailAct overrides initViews() with no arguments, and its GrowthShareReceiver overrides onReceive(action, module, bundle). The base classes this screen sits on appear to have been reworked. Sibling screens like YouErGrowthAddAct are moving to initView(Bundle savedInstanceState), calling super first, and to onActionReceived on BaseBroadcastReceiver. If the old names no longer match anything in the base classes, the @Override annotations should fail to compile. Worse, if a same-named method still exists but is no longer called, the reading of "weburl" and "isright" and the share handling would silently never run.

I'll follow the same shape as the add screen. I'll override initView(Bundle), call super.initView(savedInstanceState) so the base setup still happens, and leave the extras reading as it is. I'll rename the receiver callback to onActionReceived and keep its ACTION_HTML5 and growth-share module checks unchanged. A test should open the screen with the extras and fire a growth-share broadcast with "isSchool". It should then check that shareToSchool is set and that the right button follows "isright". Other users of BaseAppActivity still need a look.